JsonUtils carries several alias methods that duplicate the canonical readers (getJsonObject, getJsonArray, optArray, the getOrDefault overloads, the three-argument getArray), so callers read the same lookup under different names. Collapse these onto one name per operation across the codebase without changing behaviour.

Today JsonUtils defines getObject and getArray as the real implementations. getJsonObject, getJsonArray and optArray do nothing but forward to them, the three-argument getArray forwards to getJsonArrayOrDefault, and the two getOrDefault overloads forward to getString and getBoolean. Offer mixes these names: it uses getJsonArray for "pis" and getJsonObject for "supplemental_data", both in the constructor and in the deprecated getSupplementalAsObject. Account, BannerItem, OffersRepository and the login presenters do the same. I plan to delete the aliases and point every caller at the canonical method. Each alias was a pure delegation, so null handling stays exactly as before: a missing or non-matching key still gives null, or the default value.

Everything that called an alias has to move in the same step, or the build breaks, including files I have not opened yet. So I will search the whole project for any remaining uses. The null-tolerant behaviour of Offer's supplemental and pis reads is what tests should keep checking.